The collection note list module's accessors have been renamed, and the Dagger factories still call the old names. Because they no longer match the module, the build breaks. The provider for the dislike/disincline event subject needs to obtain its subject under the module's current name so that the component compiles again and injection keeps working.

Right now provideCollectionEventSubject gets its PublishSubject of NoteItemChildPresenter.DisInclineEvent from collectionNoteListModule.createDisInclineSubject(). It passes the result through Preconditions.checkNotNull and returns it. The module now exposes that subject as dislikeSubj(), so the old call no longer resolves. I only change the method the factory calls. The null check, its message and the return path stay as they are, so a null subject still fails at that check. Whether separate get() calls share one subject still depends on what the module returns. The sibling providers need the same treatment: loadMoreSubject, createFeedbackTrackSubj, createClickSubject, createNoteClickSubj, createClickTripleSubject, getNoteFrom, getAdapter, getLinker, getAdapterStore, getItemStore and getService.

I could add the old names back as aliases on the module. That would leave two names for each accessor and probably invite drift, so pointing every factory at the new names is cleaner. A test should resolve every provider from a real module instance and check that each returns a non-null value. It should also check that a null from dislikeSubj() still triggers the checkNotNull failure.